Several Robolectric test classes share one process, and some leave global state behind that changes how later ones behave. RegionsTest leaves the GPS provider enabled after it finishes, so tests that run after it may see location as available. Each test should clean up after itself, so results do not depend on run order.

RegionsTest starts and stops its server once per class, with stopServer running in @AfterClass, but nothing resets location between tests. Probably at least one test turns on the GPS provider through the shadow LocationManager so the app can pick a region by position. Robolectric's shadow system services live on after that test within the process. So any later test in RegionsTest, or in another class such as DeliveryZonesTest or StoreBrowseTest, can start with GPS already on. Those tests can then order stores differently or resolve zones differently depending on which class ran first.

I'm adding an @After method that gets the LocationManager from ApplicationProvider's context and calls shadowOf(...).setProviderEnabled(GPS_PROVIDER, false). Doing this in @After rather than @AfterClass covers every test in the class, including one that fails partway. Tests that want location on still have to enable it themselves. This matches the per-test cleanup being added to StoreQrTest for its settings. To check it, run the affected classes in different orders and in one shared process, and confirm the results stay the same.